The endless-scroll helper for linear lists extends and calls RecyclerView members under short, unclear names like `u`, `b`, `c2` and `Y`, which the androidx RecyclerView API does not provide. The project won't build, and paging-on-scroll for linear lists never fires. Lists should load the next page as the user nears the end.

Today `EndlessLinearScrollListener` extends `RecyclerView.u` and overrides a method `b(RecyclerView, int, int)`. Inside it asks the `LinearLayoutManager` for `c2()` and `Y()`, evidently meant as the last visible item position and the total item count. None of these names match the androidx API, so the class can't compile. Even if it did, the override would not be the callback RecyclerView invokes on scroll. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and use `findLastVisibleItemPosition()` and `getItemCount()`. I rely on the real API, keeping `@Override` so the compiler catches any mismatch, instead of adding a shim class with the odd names.

The paging logic stays as it is, including the reset of `currentPage` to `startingPageIndex` when `totalItemCount` drops below `previousTotal`. The staggered-grid listener has the same problem and needs the matching rename to `findLastVisibleItemPositions(null)`. `ViewPagerLayoutManager` needs its overrides renamed too. A test should scroll a linear list near its end and check that the load-more callback fires once per new page, and that shrinking the data resets the page index.